Converting dp to pixels is done differently all over the UI code. The page reader has its own private helper. The tag views, the floating listening bubble and the quick-scroll bar each multiply by screen density by hand, and they cast to int in different places. The same dp value can therefore become a slightly different pixel size from one screen to another, and every new view repeats the same arithmetic. All of these places should use one shared conversion so spacing, padding, corner radii and stroke widths stay consistent.

Today `PageLoader` has a private `dp(float)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the context's display metrics. `updateLayout` casts its result to int for `marginWidth` and `marginHeight`. The battery and time tip passes the float result of `dp(6)` straight to `drawText`. The other views build sizes by hand as `value * density`. Some cast the whole product to int, and some pass a raw float, such as the corner radii in `AkTagContent` and `QuickScrol`. `setStroke` in `AkTagContent` gets `(int) density`. None of this is wrong in itself, but the same intent is written several ways.

I'll route all of these through `BarDetail.dp2Px` and delete the local `dp` method in `PageLoader` rather than keep it as a thin wrapper. A private helper in one class is exactly what let the others drift. Because `dp2Px` takes no context, it probably reads application-wide or system display metrics. I need to confirm those match the per-view `getResources()` metrics, in case the display size or density is overridden for the app. I also need to check whether `dp2Px` rounds or truncates. With truncation, small values like the 1dp stroke or the 4dp and 6dp sizes could shrink a pixel on fractional densities, or hit 0 on low ones. The corner radii and the time-text offset also become whole pixels, which should be visually negligible. After removing `dp`, `PageLoader` may no longer need its `TypedValue` import, which still needs a look.

A test should pin down that `dp2Px` returns the same pixels as `TypedValue.applyDimension` for the values used here (1, 3, 4, 5, 6, 8, 10, 12, 14, 15, 28, 40). It should cover an integer density and fractional ones such as 1.5 and 2.75, where rounding and truncation differ. It should also check that a 1dp stroke never comes out as 0.